The code reaches the Realm database through unclear aliases: the class x_2 and its methods Q() and S(), plus N_2 and S_2 elsewhere. That hides what each call does, for example where the customer login handler clears and saves the Customer. The codebase should use Realm's standard names instead, so it is easier to read and maintain.

Right now CustomerLoginResponseHandler builds a Customer from the login response and gets a database handle with x_2.Q(). It then deletes existing Customer rows through ShopRepository.write, saves the new customer and marks the app as logged in. The name x_2.Q() tells a reader nothing. Across the other files, the same calls appear as x_2.Q() and .S(...). Used together with findAll, equalTo and findFirst, these are plainly Realm.getDefaultInstance() and where(...). N_2 and S_2 behave as RealmList and RealmObject.

I'm renaming these consistently instead of wrapping them in a helper, because the standard Realm API names are what any maintainer already knows. In this file that means swapping the import and the one instance call. The delete-then-save order stays as it is. The other call sites in the other files change the same way, and any remaining use of x_2, N_2 or S_2 still needs a look. A build that compiles, and a login test checking that exactly one Customer is stored afterwards, would confirm nothing changed in behaviour.